In CourseTableIndexedParser, and in the same loop in the other course-table parsers, the per-course HTML is built up in a local variable just called `str`. The name says nothing about what it holds, so the parsing loop is harder to follow than it should be. I want that variable to have a descriptive name everywhere it appears, with parsing behaviour left exactly as it is.

Inside the loop over sameTimeCourses, `str` starts empty. The code then walks the split segments of courseText. A segment with no "<font title=" is wrapped in a `<font title="课程">` element through TimetableHelper.appendTwoToString and newBuilderOfTwo. Any other segment is appended as is through ParseUtils.newBuilderFrom. The result is handed to Jsoup.parse to build myDocument. So the variable is really the string of normalized font elements for one course. `fontsHtml` says that plainly. I'm keeping the accumulation pattern as it is and only renaming, since swapping in a StringBuilder would go beyond a readability fix and could look like a behaviour change.

The same block is copied into CourseTableRowIndexParser, CourseTableRowParser and CourseTableParser. CourseTableClassParser has a variant that re-parses into parseLessen. I'll rename it in every one of them so the copies stay consistent. This is a pure rename of a local, so the compiler should catch any use I miss. The existing parser tests, if any, should produce identical CourseInstance output both before and after the rename.